The generated selection classes, PaginationMetaFragmentSelections among them, still describe their fields and selection lists using `Field`, `Selection` and `InlineFragment` from a placeholder `unnamed` package. Those types should come from Apollo's `com.apollographql.apollo3.api` package. The selection classes must compile against the Apollo runtime and hand back selection lists that Apollo can consume.

PaginationMetaFragmentSelections is a singleton. In its static block it builds `__root` through `Selections.listOf`, with four fields: page, limit and totalCount wrapped in `NonNullType.of(GraphQLFloat...)`, and totalPage left nullable. `get__root()` exposes the list as `List<Selection>`. The element type and the builder both come from `unnamed`, so whatever consumes these lists is probably expecting Apollo's compiled types instead. Other selection classes already reuse lists like this one. ArticleListSelections, for example, passes `ArticleSelections.INSTANCE.get__root()` into `.selections(...)`, so the declared list types have to agree across every file.

I'll move to `CompiledField` and `CompiledSelection` and change both the field type and the getter's return type. I'll do this across all the selection classes together, not one at a time, because a partial migration would leave `.selections()` calls with mismatched list types. `NonNullType` and `Selections` stay as they are for now. Field names, their order and nullability must not change. A test should check that `get__root()` still returns the four fields in that order, that the first three are non-null, and that the fragment lists nested in the query classes compile and resolve.